Copying data entries into resized or renamed windows misbehaves in three ways. If a window's end moves earlier, the registry time range for the gage never updates, so it keeps the old end. The time series is written to, and compared against, a pathname that can differ from the path just recorded for the grid data. Any series with missing values is always flagged as changed, even when nothing differs, so it is rewritten needlessly. The registry, the written pathname and the change check should all match the real data.

After a window is written, the copier queues a `replaceTimeRange` call on the gage data registry only when `destination.getEnd().isAfter(original.getEnd())`. A window that shrinks therefore leaves the registry showing the old, longer range. The intent is "only if the window actually resized", so the check should be inequality of the two ends. I'll also fix the comment near `source.clear()`, which promises commits only when the end "moved later". An identical end still queues nothing.

In the write path the code computes `path`, stores it via `data.setRelativePath(path.toString())`, and then sets `tsc.fullName` and `oldTSC.setName` from `factory.getDssPathname()` instead. If the factory's pathname is stale or differs from `path`, we write to one record and compare against another, and the grid-data manager points somewhere else again. Using `path.toString()` in both places ties the write, the comparison read and the stored path together. The DSS file name still comes from `factory.getDssFileName()`, which probably needs no change, though that is worth a look.

In the update check, `oldTSC.numberValues` is compared with `data.numberValidElements()`, but the loop that follows walks `data.numberElements()`. Missing values make those counts differ, so `update` is always true for gappy series. Comparing against `numberElements()` makes the count check agree with the element loop. Tests should cover a shortened window updating the registry, an unchanged end queuing nothing, and an unchanged series with missing values not being marked for update.